The profile-binding code in UserProfileActivity and the shared-media counting loop are hard to follow. Their locals are named for the call that produced them rather than for what they hold: strTrim through strTrim6, strNormalizePhoneNumber, strGetDisplayCountry, strGetFullName, strOptString through strOptString8, jSONObjectOptJSONObject, i4. Reviewers cannot tell the phone from the location or the image path from the file name without tracing each assignment back. I want these locals renamed to say what they mean. On-screen behaviour must stay exactly the same: every fallback, visibility rule and displayed string unchanged.

The method that fills in the profile rows trims and checks a string for each field: phone, location, gender, date of birth and preferred language. Each result lands in a local called strTrim, strTrim2, strTrim5 and so on. The normalised phone is strNormalizePhoneNumber and the country display name is strGetDisplayCountry. Further down, the full name in the header is strGetFullName, and the year kept in the join-date fallback is strTrim6. In the shared-media loop, the row is jSONObjectOptJSONObject, the index is i4, and eight strOptString variants hold the chain of image and file key lookups and the message text. The logic is fine. The names just say "this came from trim" or "this came from optString", and that is the problem.

The fix is purely renaming, one local at a time, to what the value represents. That gives phone and normalizedPhone, countryName, locationText, genderText, dobText, language, year and fullName. In the loop it gives row and index. The intermediate lookups become byImagePath, byImagePathCamel, byFilePath, byFilePathCamel and byFileName, and the final values become image and file. The message text becomes messageText, and the defaulted copy of it becomes text. I keep the intermediate steps as separate variables rather than folding the fallback chain into a helper. A helper would be tidier, but it changes structure, and I want the review to be a trivial rename with the ordering of the key fallbacks still visible. Other awkward names like str2, str3, binding9 and countryCode2 stay as they are to keep the scope small.

The care points are all about not changing semantics while renaming. genderText is reassigned to its capitalised form before setText, and language is reassigned to "English", to a mapped name, or to a first-letter-uppercased form. Each of those reassignments has to move with its rename. The phone check runs twice: once to decide whether to show the placeholder, and once inside to choose "Not provided" over "Hidden". Both conditions must use normalizedPhone with the same isSelf and phoneVisible terms. The country string composition still checks strCountryFlag, countryName null and blank in the same order.

In the loop, the blank-to-null step after each optString stays, so a blank image_path still falls through to imagePath and then to image_url. The same holds for file_path, filePath, file_name and fileName. text starts as "" and takes messageText only when it is non-null. SharedMediaItem still gets row.optLong("id", index), the image, the sender defaulting to this.username, and the ".mp4" case-insensitive check.

One thing to watch is collisions with names already in scope. The loop already uses names like callbackHolder and arrayList, and the header code has str and bio. I need to make sure image, file, text and row are not already declared in the enclosing method. The compiler will catch that, and I will confirm no warnings appear. No other file references these locals, so nothing outside this class needs to change.

A test for this should be a behavioural snapshot of the activity's binding. A blank phone shows "Not provided" even for the owner. A hidden non-blank phone shows "Hidden" to others. A blank language shows "English", "FR" shows "French" and "sw" shows "Sw". "male" shows as "Male". A birthday of "0000-00-00" is treated as absent. For the media count, a message with only a "fileName" and one whose text starts with "HTTPS://" are both counted without a preview item, and an image ending ".MP4" is flagged as video. These should pass identically before and after.